The Mp4Muxer constructor takes its file path in a parameter named str, which says nothing about what it holds. Anyone reading or calling it has to dig into the body to learn it is the output path. Give it a descriptive name, with no change in behaviour.

Right now the constructor Mp4Muxer(String str, boolean createNew) uses str in two places. One is the null-or-empty check, which returns early and leaves mIsValid false. The other is getBytes(), which builds the NUL-terminated byte copy in a pooled buffer. The name is the only problem here. The nearby comment already calls the value "the path", so I am renaming the parameter to path to match. This is the same kind of cleanup as renaming dir1 to appDir and the callback's i to errorCode elsewhere.

It is a pure rename. The early return, the call to create(), the byte copy and the terminating 0 at index pathbytes.length all stay as they are. Java callers pass the argument by position, so no call sites need to change. createNew keeps its name. Since nothing changes at runtime, I see no need for a new test. The existing behaviour is what should hold: a null or empty path leaves the muxer invalid, and "a.mp4" still produces 5 bytes plus the trailing 0. The build compiling cleanly is probably the main check.